On the search screen, starting a new search while the previous one is still loading can mix the old keyword's results into the new list, because the late reply still gets added. Scrolling to the end while a page is loading can also send the same page request again. The old results also stay visible until the new page arrives, although the data behind the list is already gone. A new search should replace the old one completely and clear the list at once. Only one page should ever be requested at a time.

Right now `onFirstSearch` resets `mPage` to 1 and clears `mResultData`, then calls `onSearch`. Nothing stops the earlier request, so its reply can land in `onSuccess` after the reset and append results for the old key. The adapter is also not notified after the clear. The RecyclerView keeps drawing rows the data no longer has, which risks an inconsistency if the user scrolls. `loadMore` checks only `isNoMoreData`, so repeated end-of-list events can each fire a request for the same page before the first reply moves the page on.

I plan to keep a `Disposable` for the request in flight. I capture it by overriding `onSubscribe` on the `HttpObserver`, and I clear it in `onFinish`. I still need to check that `HttpObserver`'s own `onSubscribe` does nothing I would lose by not calling super. I also need to confirm that `onFinish` runs on the error path as well as on success. If it does not, `mRequest` would stay set after a failure and block any further pages. A new search disposes the old request before it resets state, and it calls `notifyDataSetChanged` right after the clear. `loadMore` refuses to start while a request is present. A dispose normally stops any further callbacks, so the old observer should not null out the new field. The new subscription sets `mRequest` again when it subscribes anyway. The activities with sort-driven reloads need the same guard, and they are being changed alongside this.

A test should cover two cases. First, start a second search while the first is still pending, and check that only the second key's results appear. Second, send several end-of-list events during one load, and check that exactly one page request goes out.